The AudioCacheService code has built up clutter that makes it harder to read and review. A constant used as a key prefix is named as if it were a preferences file name. There is a magic 0 mode flag, and a stray call whose result is thrown away. A local is only an alias for sessionMatches, and some null checks and length checks are repeated inside blocks that already made them. Some parentheses are redundant. One boolean named "intermediate" actually means merge-and-delete. Please clean these up without changing any behaviour, so the broadcast and merge logic reads plainly.

The service keeps a "not found" flag per cache file in the shared preferences file named by CACHE_SHARED_PREFS. The flag's key is built from a constant called CACHE_NOT_FOUND_SHARED_PREFS plus the file name. That name suggests a second preferences file, but the value "notfound_" is only a key prefix. I want to rename it to say what it is. markNotFound and loadAndMerge both build the key, so both have to use the new name. The string value stays "notfound_", which keeps existing stored flags readable. Both places also pass a literal 0 as the mode. I'll use Context.MODE_PRIVATE, which has the same value and says what it means.

The download broadcast receiver has the same pattern in the COMPLETED, CANCELLED and ERROR branches. Each copies sessionMatches into a local called mayUpdateRecycler and never changes it. The later checks, wasPending in COMPLETED and the early returns guarding the pendingDownloads removal in the other two, read that alias. That makes it look like a separate state. I'll drop the alias and read sessionMatches directly. Nothing assigns either variable in between, so the conditions stay the same. The comment explaining why wasPending is read before the URI leaves the pending set still holds and stays.

Smaller items: saveIfChanged calls System.currentTimeMillis() and throws the result away. It has no effect, so it can go. In the notification branch, index is declared on one line and assigned a few lines later. I'll declare and assign it in one place. switchCurrentFile has doubled parentheses around cache != null. In loadAndMerge, an inner fileName.length() > 0 check sits directly inside the same outer check, so I'll flatten it.

The merge result handler needs the most care. The extra is MERGE_AND_DELETE, but the local reading it is called intermediate, which hides what the branch does. I'll rename it to merge. Inside, mergeMap != null is checked twice in a row. I'll remove the inner check and outdent its body. I have to keep the order exactly. First the listeners are attached. Then the current cache is merged in only when mergeMap differs from cache and cache isn't null. Then mergeMap becomes cache and is registered under currentFilename. The code that deletes the merged file, marks it not found and drops it from the registry stays outside that block. I'll also leave alone the redundant fileName null and length check that follows the early return. It does no harm, and I'd rather not widen the edit beyond what I've verified.

The edge cases are all about equivalence. markNotFound still returns early on a null or empty name. loadAndMerge still checks the preference first, then returns when the name is currentFilename, before it starts the loader. The foreground-count paths still depend on sessionMatches or isPending, exactly as before. No other code refers to the renamed constant, because it is private. It is probably worth a quick search to be sure nothing reflective uses it.

For tests I'd pin down that a file marked by markNotFound is skipped by a later loadAndMerge, using the same "notfound_" key. In the receiver, COMPLETED, CANCELLED and ERROR broadcasts for a matching session should decrement the pending set even when the URI was never tracked. A non-matching session with an entry that isn't pending should update the status but leave pendingDownloads alone. A merge result should end with the loaded map as cache, holding entries from both files.